The meeting-module binding classes, such as the more-menus dialog binding, still look up their child views through a custom ViewLookup helper. They should use the standard AndroidX view binding lookup instead, so that all binding classes across the modules depend on one shared, maintained library API rather than scattered local helpers.

In DialogMeetingMoreMenusBinding, the bind method looks up tv_record and tv_seeting through ViewLookup.findChildView(id, rootView). It sets id before each lookup and breaks out of the missingId block on null, so the error that follows can name the missing view. The class already implements ViewBinding. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this one should too. That call takes its arguments in the opposite order, root first and id second, and the swap is easy to get wrong in a mechanical edit.

I am only changing the import and the two call sites. The missingId structure, the id assignments and the TextView casts all stay as they are. The behaviour I expect to keep is that the call returns null for an absent id, which triggers the break, and the named-id error. A test should inflate a layout that lacks tv_seeting and check that the error names that id. It should also check that a complete layout binds both views. Other binding classes that still import ViewLookup probably need the same treatment.